The cursor-drawing code and its animation test use opaque names such as y.Q_2, A.a_2, A.q_2 and a0_2, with getters like b() and a. This makes the cursor blink logic and the test's assertions hard to read and maintain. The types involved should carry descriptive names, so readers can see they deal with text field focus, cursor alpha and the blink effect.

The composable lambda in c_2 does several things. It remembers an A.q_2 as the animation. It casts the second argument to y.Q_2 and checks b() for focus. It launches a0_2 as the blink effect, and it builds an A.a_2 draw block from the animation, mapping, value, state and brush. The test in AnimationTest builds a state through y.Q_2(hasFocus) and reads drawn.onDraw as A.a_2 to check that animation.a is 1f after a yield. None of these names says what it is.

I am renaming these to TextFieldState with getHasFocus(), CursorAnimationState, CursorBlinkEffect and CursorDrawBlock with cursorAlpha. The behaviour stays identical. The focus, window-focus, collapsed-range and paintSpecified checks all remain, and so does the fallback to U.n_2.a. The test only changes the type and property names it uses. It must still check the 1f alpha, and it must still check the unfocused, window-unfocused and 16L brush cases. Other callers of the old names probably need updating too.